The Trace logging helpers crash with an out-of-bounds error when the call stack is shorter than the fixed depth they expect. This happens, for example, on a plain JVM, which lacks ART's extra VMStack frame. Logging should never crash the caller. On a short stack it should still report a sensible frame.

Each of getCallingClassName, getCallingMethodName, getCallingLine and getCallingFileName indexes Thread.currentThread().getStackTrace() directly at a fixed depth. That depth assumes ART's layout, where a VMStack frame sits at the top of the trace. On a standard JVM that frame is missing, so the array is one entry shorter. When depth reaches the array length, the lookup throws ArrayIndexOutOfBoundsException and takes down whatever code called Trace.d. The class-name helper is also wasteful: it builds the stack trace twice in one expression.

I'll move the lookup into one private helper that fetches the trace and clamps the index to stack.length - 1. On a short stack it then returns the outermost frame instead of throwing. Clamping means the reported frame may be one off on a JVM. For a logging tag that's acceptable, and it's better than crashing. I considered working out the offset from the current frame's position instead, but clamping is simpler and doesn't depend on the runtime's internals. A test should call the helpers with a depth at or past the trace length and check that a frame comes back without an exception. Another test should check that in-range depths still resolve to the same frame as before.